Asking the service for the token's public keys does not read the token. The call just hands back whatever the service already holds, so callers cannot list the public key objects on the device or match them to their key IDs. We want the call to look up the public key objects on the logged-in token and return each one as a usable Java public key, keyed by its object ID. This lets callers work with public keys stored on the token itself, not only with keys taken from certificates.

Right now getPubKeyMap only logs that it was entered and returns the pubKeyMap field. It never talks to the token, so the result depends on whatever else in the class has set that field, if anything does. That still needs a look, but probably nothing fills it. The class already finds private keys and certificates with C_FindObjectsInit, C_FindObjects and C_FindObjectsFinal, using class templates such as ATTR_CLASS_PKEY and ATTR_CLASS_CERT capped at FINDOBJECTS_MAX. Public keys just never got the same treatment.

I'll follow the same pattern. I add a class template for CKO_PUBLIC_KEY, which is value 0x02 next to the existing 0x03 and 0x01. I rebuild the map on each call, search with that template, and close the search. For each handle I fetch CKA_ID (258), CKA_MODULUS (0x120) and CKA_PUBLIC_EXPONENT (0x122) in one C_GetAttributeValue call. Then I build an RSAPublicKeySpec from two BigIntegers with signum 1, because the token returns unsigned big-endian bytes and a leading high bit must not turn into a negative modulus. KeyFactory "RSA" turns the spec into a PublicKey. I could instead pull the public keys out of the certificates the class already parses, but that misses public key objects that have no certificate. It also doesn't give the token's own CKA_ID, which is what pairs a key with its private key.

Edge cases. An object with no CKA_ID gets an empty byte array as its key, and I log the ID as hex through DataUtil.transformByteArrayToHexString. The search is capped at FINDOBJECTS_MAX handles, the same as the other lookups. This code only handles RSA. A non-RSA public key has no modulus or exponent, so C_GetAttributeValue throws a PKCS11Exception before KeyFactory is reached, while a bad modulus or exponent makes KeyFactory throw a GeneralSecurityException. I catch it per key, log it and skip that key, so one odd object doesn't lose the rest. PKCS11 errors still propagate, since the method already declares PKCS11Exception. The map is keyed by byte[], which means lookups go by array identity, not content. Callers have to iterate rather than call get with a fresh array. I keep the existing signature rather than change the type callers depend on.

Only imports and the new constant change beside the method body. A test on the SoftHSM2 token should log in and call getPubKeyMap. It should assert that the map holds the two pairs the token makes, that their IDs are 01 and 02, and that each key equals the public key of the certificate in getCertPriKeyPair whose private key has the same ID.